The member debit screen can leave its progress indicator spinning forever when the network request fails: the error alert appears, but the busy overlay is never dismissed. The prepaid recharge screen has the same fault, while top-up transfer handles it correctly. All three screens send nearly identical wallet requests and handle the reply the same way, so they drift apart whenever one is fixed. Debit, recharge and top-up should all behave the same: the progress indicator always closes, the balance updates on success, the form clears where it does today, and the server's message is shown.

In memberdebit, debit() shows progress, builds a SOAP envelope from MrRequestBuilder.buildDebitRequest under the "MemberDebit" action, and posts it to service.asmx through AndroidNetworking. onResponse dismisses progress, reads MRRESP, and on STCODE "0" stores BALANCE in StatusHandler, calls sendBalanceUpdate, clears the member code, amount and reason fields, and shows STMSG as a success. Any other code shows STMSG as an error, and a parse failure shows error_occured. onError, however, only shows common_error and never calls dismissProgress, so the spinner stays up. Prepaid.recharge has the same omission. TopupTransferFirst.onProgress does dismiss progress in onError. That the three copies disagree is the real cause.

Rather than add one missing dismissProgress line to each screen, I'll move the whole post-and-handle sequence into BaseActivity as postWalletRequest(request, action, onDone). The action string serves as both the SOAP action and the request tag, as it does today. The only per-screen difference is what happens to the inputs on success, so a Runnable covers it. onDone runs after the balance broadcast and before the success alert, the same order the fields were cleared in before. Top-up passes an empty Runnable because it never cleared anything. The screens then drop their networking, ApiConfig and JSONObject imports, and debit and recharge drop StatusHandler as well. In BaseActivity I add the ApiConfig import. I still need to check that it already imports AndroidNetworking, Priority, ANError, StringRequestListener and JSONObject, and that it sees R.

One edge case is that Double.parseDouble on the amount still runs before the call, so an empty or invalid amount throws exactly as before. This change doesn't address it. A test should check four things for debit, recharge and top-up: on a network error the progress dialog is dismissed and common_error is shown; on STCODE "0" the balance is stored and the fields are cleared; on a non-zero code the fields keep their values; and on a malformed reply error_occured is shown.